Parsing one live stream URL changes how the next URL is parsed. After a URL whose stream name is split off, later URLs lose their stream name: the last part is read as an instance instead. Each URL should be parsed the same way, whatever came before.

When lastIsStream is set, the parser looks for the first separator and then the next one. If it finds both, it takes the rest as name, cuts tmpurl back, and sets lastIsStream to false. Later, in the two-part case (p.length == 2), the same flag decides whether p[1] becomes name or instance. Clearing the flag is right within one parse: once the name is taken, the second part must be the instance. The problem is that lastIsStream is probably state that outlives a single parse, so the clear carries over. Every later URL then goes down the instance path even though the caller asked for stream handling.

I'll copy the flag into a local isStream at the start of the parse and use only that local for both the check and the clear. Restoring lastIsStream at the end would be fragile, because any early exit would skip the restore. The outcomes within one parse stay the same. If no separator is found, isStream stays true and p[1] becomes name. If the name was already split off, p[1] becomes instance. Whether anything else reads lastIsStream and relies on it being cleared still needs a look. A test should parse the same stream URL twice in a row and expect the same app, instance and name both times. It should also check that a URL without the split still gets p[1] as name.